The logging helper in lib.util is being renamed from DebugLog to Logger across the app. Other parts of the app, such as AppDataCenter becoming DataCore, are being renamed at the same time. HomePageActivity still imports and calls DebugLog for its icon-loading messages. It needs to use the new logger so the build stays consistent and the logging keeps working.

In HomePageActivity, the section icon binding logs which path it took. When the cached bitmap is null but iconMap has a local resource for the key, it logs "使用的本地" under tag "icon". When a cached bitmap exists, it logs "使用的缓存". Both calls go through DebugLog.debug, and the class imports com.oblalor.android.lib.util.DebugLog. Elsewhere, debug calls are becoming Logger.debug with the same arguments. Once the utility class carries its new name, this file probably stops compiling.

The fix is mechanical. I swap the import for com.oblalor.android.lib.util.Logger and change both debug calls to Logger.debug, keeping the tags and messages unchanged. I don't add any wrapper or alias. Other files map DebugLog.log to Logger.info and printException or logException to Logger.logException, so I still need to check whether this class has any other DebugLog calls that need those mappings. No behaviour changes, so a successful compile and an unchanged icon-loading path are enough to verify it.